Our Robolectric tests open screens with hand-built intents, and comments claim "this is how the Tools grid opens it" (for example tile 1 for the bubble level). Nothing checks that claim, so a test can pass on a screen the app would never open that way. Tests should reach screens along the path a user takes, through the home screen's tiles and what they start.

At the moment BubbleLevelActivityTest builds BubbleLevelActivity with Robolectric.buildActivity and a plain Intent. A comment asserts that ToolIntents opens tile 1 with such an intent. The accelerometer is registered on the application's SensorManager before the activity is built. The Morse and Ruler tests use the same pattern, and ToolsHomeFragmentTest hosts the fragment in a bare AppCompatActivity. If the grid's mapping changes, the bubble level, Morse and Ruler tests stay green. I want to go through a shared AppScreens helper in the start package. It would expose openTile(AppScreens.TOOLS, n) to launch home, tap tile n and build whatever it actually started, and open(intent) to follow intents the screens themselves start. I'd rather do that than keep local builder helpers, because the local helpers are exactly what duplicates and drifts from the real navigation.

In this test the sensor still has to be added before the activity is created, because it looks the accelerometer up when it starts. So I register it on RuntimeEnvironment.getApplication()'s SensorManager first and then call openTile. openTile is generic, so the result assigns to BubbleLevelActivity without a cast. If tile 1 starts some other class, the mismatch should surface as a failure rather than a silent pass. The imports for Intent, Robolectric and the local Context variable are no longer needed. The assertions on tilt readings and the "level" text stay as they are. The sibling tests move over the same way, with Morse opened through tile 6.